Several getters across the codebase store a result in a local variable and then return that variable right away. In the recent-talks service these are getContactsFiltered and getEntries. The extra variables add noise and trigger static-analysis warnings. The code should return the expression directly, with behaviour left exactly as it is.

Today getContactsFiltered and getEntries cast getModel() to RecentTalksModelSimple, call getEntriesFiltered or getEntries with the type, and put the result in a local called entries before returning it. That local does nothing, so I will return the call directly. The cast stays. The local simpleModel also stays, because it names the cast model and keeps the line readable. I could inline the cast as well, but that would be a harder expression to read for no gain. The comment saying getEntries returns the model's own list must stay next to the return, since that aliasing behaviour does not change.

I am applying the same pattern to the other services and helpers that do this, including the call-log, contact-model, me-service and SIP phone code. In getState I replace the misspelled local stete with a direct return of the ternary. Nothing here changes types, null handling or the order of evaluation. Existing tests should pass unchanged, and one that checks getEntries returns the model's same list instance would confirm the aliasing is kept.